When a fragment sets its top bar, the status-bar padding code swaps the container's left and right padding. Any bar with different left and right padding ends up mirrored. The bar should get the status-bar height added on top and keep its own horizontal padding as it is.

In BaseFragment, setTopBarLayout stores the container and adds the status bar height from DeviceUtils.getStatusBarHeight to the top padding. The problem is argument order. setPadding takes left, top, right, bottom, but the call passes getPaddingRight() first and getPaddingLeft() third. Bars with equal horizontal padding look fine. Bars with asymmetric padding get it swapped. The fix is to pass getPaddingLeft() as left and getPaddingRight() as right, and leave the top and bottom handling unchanged. I'm not switching to relative start/end padding, because everything else here uses absolute left/right and only the order is wrong.

BaseActivity makes the same call on base_top_bar with the same swap, so it needs the same correction to keep both base classes consistent. The call still adds the height each time it runs, so a second call on the same bar stacks it again; this fix doesn't change that. A test should give a container asymmetric padding, such as left 10 and right 20, and check that after the call left and right are unchanged, top equals status bar height plus the original top, and bottom is untouched.